The image-tool callback that reports an edit-mode switch is named as if it asked for storage permissions. In fact it only updates the toolbar button highlights for the new mode. A nearby local variable and the selectBgTool comment are misleading in the same way. Anyone reading or implementing the listener is sent the wrong way. The names should say what the code really does, with no change in behaviour.

WarpGuideView.setEditMode-style code calls controller.setEditMode(type) and then listener.requestStoragePermissions(type). In ProcessActivity, that override switches on the int. Case 0 gives process_linbtn_gpa_add the selected background and process_linbtn_gpa_add_line the plain one, and so on for the other modes. Its doc says other values change nothing. Nothing about permissions happens there. I'm renaming the SurgeryListener method to onEditModeChanged(int editMode) and updating the one caller in WarpGuideView and the override in ProcessActivity. The other option would be to leave the interface alone and only add a comment. But the name is part of the contract every implementer sees, so a rename is the honest fix. I'll also rename the onModeChanged parameters to visible and trashSelected, matching how they are used. Any other implementers of SurgeryListener still need a look so they get renamed too, or the build breaks.

In updateAutoCutBtn, the local isBackgroundReady holds resultSurface.isBackgroundStrokeVisible(). It reads better as strokeVisible. The selectBgTool comment talks about alpha and flag, but the tool sets a tool type and stroke visibility, so I'll reword it and keep the numbers it states. Behaviour must not change. A test should check that each edit mode still highlights the same button, that unknown modes change nothing, and that the auto-cut icon still follows stroke visibility.